In the dish note sheet, confirming with the dish count field left empty is not covered by any test. The wanted behaviour: the user sees the toast "请输入菜品数量", the sheet stays open, and cancelling it afterwards still works.

The ordering test already clicks menu rows and fills the DishNoteDialog through its order helper, and it checks the bottom sheet's child count. Nothing exercises the case where the user clears tv_dish_count and presses tv_sure. If that path crashes on parsing an empty string, or silently adds a dish, users lose their note or get a wrong order. Only the test file changes, so I am pinning down behaviour the dialog probably already has rather than fixing it. That still needs a look in the dialog code.

I put the check right before the existing order call on menu(dinner, 1). That way the step after it acts as a check that the cancelled sheet left no state behind. The test opens the sheet from row 0 and sets the count to empty text. It confirms and asserts the exact toast text. Then it looks up DishNoteDialog again, which fails if the sheet was dismissed, and closes it through tv_cancel.